Opening the detail page of a video tip crashes or hangs when the video behind it can't be read. The page reads the first frame of the remote video to use as a cover, and a failure other than a rejected argument takes the whole screen down. The read also runs while the page is being built, so a slow source freezes the UI. A tip whose video is unreadable should still open and show its text and the player, just without a cover. Leaving the page should also release the player and the orientation listeners it created.

Right now the detail activity calls getNetVideoBitmap synchronously while it sets up mGsyplayerDiaryDesc. It then hands the result to Glide to fill an ImageView, which becomes the player's thumbnail. Inside getNetVideoBitmap only IllegalArgumentException is caught. The retriever can fail in other ways, with a RuntimeException from setDataSource or getFrameAtTime, and those escape the method. The finally block still releases the retriever, but the exception then propagates out of the setup code and the activity dies. So one unreadable video makes the whole tip unopenable.

The narrow fix is to widen the catch to RuntimeException. That covers IllegalArgumentException and the other runtime failures the retriever throws, and keeps the contract the doc comment promises: return null when the source can't be opened or read. The finally block with release() stays as it is, and I'll update its comment and the method doc so they no longer say only IllegalArgumentException is handled.

That alone still leaves a network read on the main thread during page setup, which is the other half of the complaint. I'll move the call into a plain background Thread and post the result back with runOnUiThread, setting it directly with setImageBitmap. The ImageView is created up front and given to setThumbImageView right away, so the player has its thumb view immediately and the frame fills in later. A null result just leaves the view empty. Once that happens, Glide isn't doing anything useful: it was only loading an in-memory bitmap into a view. So I'll drop it and its import rather than keep a second image path. An executor or a loader would work too, but nothing in this class suggests one, and a single short-lived thread matches the scale of the job. The imageView local becomes final so the runnable can capture it.

One edge case: the activity can finish before the thread returns. The runnable would then set a bitmap on a view that is no longer attached. That is probably harmless, but it is worth keeping in mind. I won't add cancellation for it here.

Lifecycle cleanup is the remaining piece. The back button creates a new OrientationUtils on every tap, the fullscreen button creates one whenever the player is already fullscreen, and nothing ever releases the previous one. I'll call releaseListener on the existing instance before replacing it in both handlers. I'll also add an onDestroy that calls GSYVideoManager.releaseAllVideos and releases the current orientationUtils, which means importing GSYVideoManager. The behavior of those handlers otherwise stays the same: fullscreen still routes to VideoVedioActivity as the existing comment describes, and back still calls backToProtVideo.

For the test, I want the failure the user actually hits: the retriever throwing a RuntimeException, not an IllegalArgumentException, for the exact URL the activity builds from the tip's video path. Robolectric's ShadowMediaMetadataRetriever can register an exception for a DataSource, so the test logs in and makes a video tip free to view. It registers a "setDataSource failed" RuntimeException for that tip's media URL and launches the detail activity by id. The test should then wait for the tip's title text and assert that the player view is shown. That pins down that the page survives the unreadable video and still renders the player, and it runs the failing read through the background thread rather than during setup.